The batch save method in the base service and its before/after hooks name their parameter `paramIterable`, which says nothing about what it holds. It should read as the entities being saved, so that subclasses overriding the hooks and readers of the service find it clear.

`save(Iterable<S>)` in BaseServiceImpl calls `beforeBatchSave` with the incoming iterable. It then reassigns the parameter to whatever `getJpaRepository().save(...)` returns, passes that to `afterBatchSave`, and returns it. All three methods call the parameter `paramIterable`. The name describes a type, not a role, which is odd next to the comment above, which speaks of entities and the iterable returned by the repository. I am renaming it to `entities` in all three signatures and in the body, and nothing else changes.

Behaviour does not change: the reassignment and the hook order stay exactly as they are. Parameter names are not part of Java overriding, so subclasses that override `beforeBatchSave` or `afterBatchSave` with their own parameter names still compile. It is probably still worth renaming any such overrides for consistency. No new test is needed beyond the existing ones continuing to pass.